The screen launcher used for manual checks cannot exercise the home page's video strip. It does not reach items in a popup, such as the "more videos" list. It does not reach player controls that stay hidden until a tap would show them. It cannot follow a tap that opens another activity, such as a full-screen or picture-in-picture player, and then come back. Its printout also says nothing about a running video player. I want the launcher to tap into popups and hidden player controls, to open and close whatever activity the screen started, and to report video players in its printout.

Today the launcher handles each -Dclick entry the same way. It splits on ">" and looks for the text or content description with find, starting from the activity's root view. find gives up on any view that is not VISIBLE, so the search never enters hidden subtrees. That is a problem for the video strip. A PlayerView keeps its controls hidden until the user touches it, so a click on something like a play or full-screen button finds nothing. A PopupWindow also lives in its own window, outside the activity's root, and the strip's "more videos" list is in one. When a tap starts another activity, Robolectric only records the intent. Nothing is created, so the lifecycle of the started screen and the return to the first one never run.

For popups, I take the latest PopupWindow from the application's shadow and, if it is showing, search its content view first. Otherwise I fall back to the root. Searching the popup first matters: while it is open it covers the screen, and a text like a video title could also appear in the strip underneath. The later "row>target" narrowing starts from whichever view is found, so it also works inside the popup. A closed popup still counts as the latest one, which is why isShowing is checked.

For hidden views, I change find so it runs twice. The first pass accepts only VISIBLE views, as now, and the second pass drops that filter. This keeps current behaviour wherever a visible match exists. Screens that already work are not affected, and only a text with no visible match falls through to a hidden one. I prefer this to making the player show its controls, or adding a special syntax for hidden views. It is general, and it mirrors the idea that a tap would reveal the control. There is a risk that a hidden duplicate gets picked where none was meant. But today that same case finds nothing, so the change is no worse.

For started activities, I add a reserved click word, "@started". It takes getNextStartedActivity from the activity's shadow. If the intent is missing or has no component, it prints a note and returns instead of failing. Otherwise it builds that class with Robolectric using the same intent and calls setup, then settles the looper. It then finishes the activity and drives it through pause, stop and destroy, settling again. It prints "opened" and "closed" lines with the short class name, and afterwards lays out the root again, since returning can change what the first screen shows. The class is loaded by name through asSubclass(Activity.class), so any activity in the app works. The class comment has to document the new word.

For printing, a PlayerView that has a player attached prints a line naming it by its resource entry name. This way a run shows whether the strip has a player attached. One thing still needs a look: this assumes the PlayerView has an id. getResourceEntryName would throw on a view without one, so the view should be checked before I rely on it.

A test should pin down the behaviour in the strip: the first video autoplays muted, mute toggles the volume, and the "more" popup lists the videos. Picking an item switches the caption, closes the popup and plays a new player with sound kept on. The launcher's own paths are best checked with a run against section 40, clicking into the popup and then using @started.